Reading an element's text gives the wrong thing for some widgets. A chip field reports whatever is half-typed in its input strip, though its real value is its chip list, so it should report nothing. A combo box should report its selected item, and a slider should report its value in config-string form.

Today getElementText takes any BorderedWidget whose component is a TextBox, other than a ComboBoxField, and returns that box's text. The comment claims a ComboBoxField falls through to the ComboBox branch. ChipField is a BorderedWidget wrapping an InputTextBox but is not marked as a ComboBoxField, so the first branch catches it and returns the typed text. I will make ChipField implement the ComboBoxField marker so the first branch skips it. The header says such fields give null, so I will rewrite the comment to say that, and not promise a route into the ComboBox branch. ChipField's constructor also has to take its input from getComponent(), because that is the method this check reads.

For ComboBox, the text-mode check returns getText(), which is probably the editor text and not the choice. I will check isActive() and return getSelectedItem() instead. For Slider, I will return toConfigString() in place of getValueText(), so the reported value matches the serialized form.

Tests should cover four cases. A chip field with typed input yields null. An active combo yields its selected item. A slider yields toConfigString(). A plain bordered TextBox still yields its text.